The refund card's summary line dates the sale by when its record was created, not when the phone was actually sold. A sale entered late then shows the wrong relative date. The card should show the sale date, matching the sale receipt.

Right now `RefundCard` builds its summary line from the sale price, then "Parçalı" or the payment method's label, then a relative date. That date comes from `sale.createdAt`, converted to a local date in the system zone. The receipt already prints the sale's `soldAt` under "Tarih", so the two can disagree whenever a sale is recorded after the fact. I'll take the date from `soldAt` and keep the same `ZoneId.systemDefault()` conversion to a `LocalDate`.

The sale row now exposes `subtitle`, `paymentSplitList` and `findPaymentMethod` as properties, not calls. `formatRelativeDate` is called as a plain function on the `LocalDate` rather than as an extension. I'm updating those call sites to match.

`elapsedDays` and `expired` are passed into the card from outside. Their caller still needs a look to confirm it counts from the same date.

A test should pin down two things:
- A sale whose `soldAt` falls days before `createdAt` shows the relative date of `soldAt`.
- A sale with split payments still reads "Parçalı".